The activity's playback-state callback picks the play/pause icon and starts or pauses the voice timer by comparing the state to the bare integers 0, 1 and 2. Their meaning is only in comments, and they can drift from the player's own state values. The branches should follow the player's named states.

Right now the switch on newState treats 0 as playing, 1 as stopped or paused, and 2 as resuming the last playback. For each it sets playingLogo's image and resumes, pauses or re-initialises mTimer. Only the Chinese comments say what the numbers mean. If the player ever numbers its states differently, the icon and timer silently go out of step with real playback. I want the cases to use the player's own constants, Player.PLAYING, Player.PAUSE and Player.STOP, so the link is explicit and checked by the compiler. I'm keeping the branch bodies the same.

Java switch labels must be compile-time constants, so I still need to confirm those three fields are static final ints. I also need to check their values against 0, 1 and 2. If any differ, this is a change in behaviour, not just a rename. It would mean the old mapping was wrong, and the callers that emit newState need a look. The STOP branch resumes the timer and reloads the voice time, which matches the old case 2 but reads oddly for "stop". A test should fire each state and assert the icon resource and the timer action.